Some checkout failures leave the screen stuck or silent. If the user's only saved address is not the default, nothing counts as picked, and placing the order should ask them to choose a delivery address. If they tap the heart on an item's edit sheet while offline, the checkout loading indicator should not stay on. If they remove an item from that sheet while the server can't be reached, they should see the error and the loading should end. Today a spinner that never clears, or a missing prompt, leaves the user unable to tell what happened or what to do next.

The checkout screen already has tests for the happy path and for an unsupported order type. Nothing covers what happens when no address is picked or when a request from an item's edit sheet fails. These are the cases where the progress indicator (`progressCheckout`) is most likely shown before a call and then left on, because only the success branch hides it. The same pattern shows up on the store add sheet and the address delete screen, which I'm also covering, so I'm treating it as one class of bug. Where it lives in the checkout presenter or fragment still needs a look, and I'll fix whatever path the tests expose.

For the address case, I set up the condition directly on the backend state. I sign in, then set `isDefault` to false on the user's only address through `Backend.state`, so the address exists but nothing is preselected. I open the cart with one item added from the store page, go to checkout, and wait until `rvDeliverTo` has two children: the address and its add row. Waiting for that count matters, because tapping place order before the list binds would test the wrong thing. Then I expect the dialog to carry `checkout_select_address`. I read the message off `ShadowDialog.getLatestDialog()` via `android.R.id.message` rather than through `latestDialogMessage`, since I'm not sure the existing helper sees this kind of dialog.

For the heart, the offline check probably happens before any request goes out. So I open the line's sheet by tapping row 0 of `rvCheckoutItems` and wait for `storeEditCartBottomSheet` to have a view. I then null the active network through the shadowed `ConnectivityManager` and tap `editCartFavourite`. I assert `progressCheckout` is `GONE` right away, with no wait. The offline branch should be synchronous, and waiting could hide a brief show that is never hidden, or let some unrelated callback clear it by chance.

For removal, offline isn't enough. The request has to actually go out and fail, so I call `Backend.stop()` after the sheet is up and tap `editCartRemove`. I wait until `latestDialogMessage()` is non-empty, which proves the error was surfaced and didn't just swallow the loading silently. Only then do I assert `progressCheckout` is `GONE`. If I asserted first, I'd be racing the failure callback.

The production side should hide the loading on every exit path of these calls: the offline early return, the network error, and the server error. The address check should also run before any loading starts. I'd rather make each call's failure handler clear the indicator than add a blanket reset somewhere like `onResume`, because that would mask the real ordering problem. Edge cases worth keeping in mind are a sheet dismissed before the callback returns and the fragment's view already being gone. The fix should tolerate a null view instead of crashing. The tests need the `row` helper and `Backend` imports.